When an event log is closed in the app and then synced, the close never reaches the matching record on the server, which stays open without its closing comment or signature. Closing should update the server's own record for that event, including any signature the event type requires.

When the update for an existing event log is built, the identifier put into the GeoEventLogDto comes from source.getLocalId(). That is the device's own id. The server probably keys events by the id it issued, which the entity holds as its remote id, so the PUT to events cannot find the record. The minimal fix is to read source.getRemoteId() in that spot and to change the comment below it to say "remote id". The local variable is still called localId, which reads oddly but does no harm. A log that was never created on the server would have no remote id; whether the create always runs before the update still needs a look.

The repository's update also has to change. It now returns Single<Response<Unit>> instead of a parsed GeoEventLogDto, because the update handler treats any response as success and the server may not send the event back. A journey test should close a type that asks for a signature. It should check that closing is refused without one, then draw on the pad, close, and sync. Finally it should assert that the stored event has isOpen "false" and a signatureBlobId.